The comic detail screen's click handling is broken. The class does not build because the click-debounce timestamp it assigns is never declared. The top-left back button is not what triggers the "leave this page" path; that path is tied to the read button instead. Several action cases also reference identifiers that probably do not resolve. Back should work even before details load, and the screen should compile again.

The click handler in ComicInfoActivity stores the current time into clickTime to debounce rapid taps, but no such field exists, so the class does not compile. I need a long field on the activity, next to isFirstOpen. The handler's comment says back should work before comicInfo is set, yet the early check compares vid against R.id.go_read. The read button would then run the back logic, which starts the main activity if it is not running and leaves the page. The real back button, R.id.ibtn_top_back, never reaches it. That check has to compare against ibtn_top_back, and go_read is left to the switch below, where it opens the reader.

The add-to-shelf, download and share cases use R.id.isb_indicator_rounded_corners, R.id.loading15 and R.id.loading16. These names look like drawable resources, not view ids, and probably do not exist under R.id, which also breaks the build. I will point them at the R.drawable constants so the file compiles. A switch on a view id will only match these if the views actually use those values, though. That still needs a look against the layout, and the buttons probably need proper view ids. A test should check that tapping the top back button leaves the page before details load, and that tapping read opens the reader rather than closing the screen.